EmojiManager's loadEmojis opens the "myemoji.json" asset but never closes the stream. Each load leaks a file handle, and if reading fails partway the stream is abandoned too. The stream should be released on every path, whether the read succeeds or fails.

Today loadEmojis declares the InputStream locally inside the try block and fills a ByteArrayOutputStream from it with a 1024-byte buffer. Nothing closes the stream. When an IOException is thrown, the catch only prints the stack trace, and the open asset stream is left for the garbage collector. The stream is scoped to the try block, so neither the catch nor any code after it can reach it to close it.

I'll declare the stream as null at the top of the method, assign it inside the try, and close it in a finally block. The close sits behind a null check, because open itself can throw and leave the stream unset. Close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. The early return for an already-filled emojiItems list happens before open is called, so that path has nothing to close.

A try-with-resources block would be neater, but I'd have to confirm the project's Java level and minimum Android API first, so the explicit finally is the conservative choice. The ByteArrayOutputStream holds no external resource and can stay unclosed. A test should check that the asset stream is closed after a normal load and after a read that fails partway.